Several view-model fields that hold view visibility start from a bare literal 0. The same happens with a few nearby framework calls. Readers cannot tell that 0 means "visible". Each of these places should state its intent with the named framework constant, and runtime behaviour should not change.

In OrderDetailsViewModel, the ObservableField<Integer> fields ordertimevisb and btvisb are initialised to 0. The doc comment on btvisb already says the value is View.VISIBLE or View.GONE. Since View.VISIBLE is 0, the starting state is "visible", but a reader has to know that mapping. The same literal appears in GoodsDetailsViewModel's quanvisib, whose comment spells out that 0 means View.VISIBLE. Similar bare numbers show up at other call sites: the status-bar colour of 0 in MainActivity, which is Color.TRANSPARENT, and setOrientation(1) in WebFragment, commented as portrait, which I take to be TTAdConstant.VERTICAL. I'm replacing each literal with its named constant. I'm not introducing a wrapper type or a custom enum, because the bindings and existing consumers already expect plain View constants.

The values stay identical, so nothing should change visually. The files will probably need imports for View, Color and TTAdConstant, which I still need to check. I should also confirm that TTAdConstant.VERTICAL really equals 1. A simple test is to assert that ordertimevisb, btvisb and quanvisib read as View.VISIBLE right after the view model is constructed.